The Play Services availability check in InitialActivity compares the result code against a bare 0. Its meaning depends on a comment and is easy to misread. The check should say plainly that it expects success, so the intent is obvious to readers and the code matches the library's own terms.

Right now checkPlayServices asks GoogleApiAvailability for a status code and treats anything other than 0 as failure. Only the comment explains that 0 means success. When the error is user-resolvable and no earlier dialog is still showing, it shows an error dialog with request code 2404. The behaviour is correct, but the bare literal hides what is being compared. The same cleanup is happening elsewhere, for result codes, dialog styles and notification flags, so this spot should follow suit.

I'll import ConnectionResult and compare against ConnectionResult.SUCCESS. That constant is the library's named value for 0, so the logic stays identical. I'll also reword the comment to say SUCCESS rather than 0. The 2404 request code stays as it is, since there is no library constant for it. Nothing else changes. A test, if one is worth writing, should confirm that a success result returns true and shows no dialog, and that a resolvable error shows the dialog only once.